Several public names in the photo-frame editor are misspelled or carry stray numeric suffixes. Examples are the singleton accessor `getInstant`, `getCompressedBitmap22`, `horizontalLayoutManagaer` and `broadcastReceiver22`. This makes the code harder to read and search. The names should be clean and conventional, with behaviour left unchanged.

`ImageUtils` exposes a lazily created singleton through `getInstant()`. Its bitmap loader, `getCompressedBitmap22(String path)`, decodes bounds first and then halves the sample size until the photo's larger side fits the screen's larger side. Both names are misleading. `getInstant` reads like a time API instead of the usual `getInstance`, and the `22` suffix says nothing. I'll rename them to `getInstance` and `getCompressedBitmap` and keep the bodies exactly as they are.

Because these are public methods, every caller has to change with them. MainActivity uses both when loading `userbt`, and I'll still need to grep the other callers. While I'm there I'll fix the same kind of naming slips elsewhere: `horizontalLayoutManagaer` in both frame adapters and MainActivity, the `s`/`e` locals in the horizontal adapter, the `setimg`/`setrel`/`leftrightrel` setters on the touch view, and the receiver names. Nothing should behave differently afterwards. The check is simply that the project compiles, and that loading a photo and scrolling the frame strip work as before.